Taking a project photo with the camera can fail on the add-project-info screen. If Android kills the app's process while the camera is open, the photo's file path is lost when the result comes back. Separately, a request that fails after the fragment has detached can crash the app. The photo should still arrive after process recreation, and late errors should not crash.

Right now `lastTakenImagePath` lives only in a field of the fragment. The camera result can be delivered to a fragment that was rebuilt in a new process. In that case the field is empty and the photo the user just took can't be found. The fix is to write the path into the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null. I'm keeping the same key that the other camera screens use. Fragment arguments aren't an option here, because the path is only chosen later, at capture time. A null path is fine to store and restore.

The `onException` callback calls `requireActivity()`, and that throws `IllegalStateException` if the fragment has detached before the network error arrives. I'll check `getActivity() != null` first, so a detached fragment silently skips the dialog. The same guard is needed in the sibling fragments.

Tests should cover two things. First, the path survives a save/restore cycle before the camera result is handled. Second, an exception delivered after detach does not crash.